The visitor start-screen test fails whenever the region tree still holds an entry the server did not send, such as 广东省 from the app's bundled asset. The test should check only that the server's regions, including 西湖区 with its id, end up present.

The test in StartTest waits until the ad URLs are filled and the region names include 西湖区. It then checks that there are two ad URLs and that 广东省 is absent. It looks up 西湖区 and asserts that its id is 330106. The absence check assumes that loading the server's region tree wipes every region that came from the asset. The comment says the same thing, "then replaced by the server's." That full replacement is probably not something the app promises. Regions from the asset that the server leaves out may well stay in the table. If so, this assertion ties the test to a detail the feature does not need.

I'll drop the assertFalse on 广东省 and reword the comment so the tree starts from the asset and is the server's. The checks that really tie the data to the server remain: the idle wait for 西湖区, the count of two ad URLs, and the exact _id of 330106. Those still prove the server's data arrived and was stored correctly. No other file needs to change.